Three helpers in the image utility object misbehave. Clearing the image cache crashes or throws depending on which thread calls it, because Glide requires disk and memory clearing on different threads. Sharing an image can fail badly when the media store insert returns nothing. Downloading a bitmap from a URL leaves the connection and its stream open. I want cache clearing to work from any thread. Sharing should do nothing when the image cannot be stored. Downloads should release their resources.

Today clearCacheImage calls clearDiskCache and then clearMemory on the same thread, whichever thread the caller is on. Glide requires clearDiskCache off the main thread and clearMemory on it, so the function is wrong from any thread. I check Looper.myLooper() against the main looper. On the main thread I clear memory directly and start a plain Thread for the disk cache. Off the main thread I clear the disk cache directly and post clearMemory to a Handler on the main looper. I don't bring in an executor or coroutines, because this object has no such setup and a one-off thread is enough. The onLowMemory call stays at the top as before.

In shareImageIntent, MediaStore.Images.Media.insertImage is documented in the code's own comment as returning null on failure. Kotlin hands that to the intent building as a platform type, which probably means a bad Uri parse or an NPE. An early return keeps the behaviour quiet and simple. For the URL download, I wrap the work in try/finally so disconnect always runs, and I use `use` on the input stream. The existing IOException catch still returns null. Tests should check that clearing the cache from both the main thread and a background thread doesn't throw. They should also check that a failed insert starts no activity.